The debug client code and its helper utilities use terse, unclear local and parameter names: `s` for the sync thread, `js` for the script paths, `ip` for a value that is really a full HTTP address, `cFiles` for a file total or a file listing, and `str`/`data` for log content and paths. These names make the sync, page-reload, IP-change and logging paths harder to read and review. Rename them to say what each value actually holds, with no change in behaviour.

In `DebugClient`, the sync-app command builds a `DebugSyncThread` in a variable named `s`. The page-reload branch stores the result of `Utils.toScriptPaths(path)` in `js` and uses its first entry to build `apploaderPath`. The change-IP branch builds a string of the form "http://" + host + ":" + port and calls it `ip`, although it is the whole address passed to `prefs.setHttpAddress`. The job listener's `onStart(int cFiles)` passes that count straight to `listener.onFileProgress`, so it is a total. `sendLog` takes its message as `str` and puts it under the "content" key. In `Utils`, `toScriptPaths(String data)` fills `js`, `resolveApploaderPath` takes `str`, and `hasApploaderFiles` names the `dir.list()` array `cFiles`.

I rename each one to match its role. The thread becomes `syncThread`. The path array becomes `scriptPaths` in both the caller and `toScriptPaths`, and that method's parameter becomes `path`, which matches the caller's variable. The address string becomes `httpAddress`, matching `setHttpAddress`. The progress count becomes `total`, the log text `content` (matching its JSON key), the relative argument `relativePath`, and the directory listing `files`. I do not rename the public methods themselves or the listener and preferences calls. That keeps the scope to local and parameter names, so callers in other files need no edits.

No name is added inside a scope that already uses it, so nothing can be shadowed. Java parameter names are not part of a method's signature, so the `onStart` override and the public `sendLog` keep their signatures. No logic, string literal or array index changes. The existing build and any behaviour tests should pass as they are. If tests for `toScriptPaths` exist, they should still show that a "pages/…stml" path maps to the ".bin" and ".js" forms and that any other path comes back unchanged in both slots.